The event-bus channel class is called `EventBus2`, a name that says nothing about its role and is easy to confuse with the `EventBus` entry point. In one place it is even aliased to `EventBusCore`. Callers across reward dialogs, ad screens, WeChat login and tests should refer to it by the clearer name `EventChannel`.

Right now `CoinRewardDialog3.onDismiss` builds a `CoinsRewardEvent(coinNum)`, gets the channel with `EventBus.get(EventBus2::class.java)`, and posts under `CoinsRewardEvent::class.java.name` with a delay of `0L`. The channel type is the only thing that changes. I keep the event key, payload and delay exactly as they are so observers of coin rewards still receive the event. The rename probably lives in the eventbus package itself. Every importer of `eventbus.EventBus2` has to switch together, or the build breaks.

I could keep an alias, the way one file does with `as EventBusCore`. I would rather drop that alias and use `EventChannel` directly, so there is one name across the codebase. The other callers use `get`, `getViewModel`, `obtain` and `instance.get`, and I still need to check those for leftover references. The existing Robolectric tests observe through the channel, so they should pin down that posting and observing by class name still deliver.